In this activity, the field that holds the user's nickname read from shared preferences is named `mType`, and the `onCreate` parameter is named `arg0`. Both names mislead readers about what they hold. Give them descriptive names with no change in behaviour.

In `getUserSP`, the activity stores `SPUserInfoUtil.getUid(context)` in `mUid` and `SPUserInfoUtil.getNickName(context)` in a field called `mType`. Nothing about the value is a type, so anyone reading later code that uses `mType` would probably misread it. `onCreate` also takes a `Bundle arg0`, an opaque name where Android convention is `savedInstanceState`. I rename the field to `mNickName` and the parameter to `savedInstanceState`, and I pass that parameter unchanged to `super.onCreate`.

This is a pure rename, so there is no logic to test beyond the project still compiling. The field is private, which limits it to this class, but I still need to search the rest of the file for any other reads or writes of `mType` and update them. A missed one would either fail to compile or, if some other `mType` name is in scope, quietly refer to the wrong thing. `initView`, `initData` and `initEvent` run in the same order as before.